The parameter of loadConfig that holds the configuration's name is called "n", which says nothing to readers or to IDE hints. Other methods across the codebase have the same problem ("string", "arg0", "ud", "ld", "q", "obj1"). The parameter should get a descriptive name, so the method signature documents itself. Behaviour must not change.

loadConfig builds a RouteOptions from the single-letter parameter n. It fills the connector, obstacle, edgePainter and other handler fields by looking up interface classes in the handlers map, and it throws IllegalArgumentException when the PathCalculator or BendHandler instance is missing. It then stores the result with configs.put(n, newConfig). The doc comment already talks about "an existing config with the same name", so calling the parameter name brings the signature in line with its documentation. That is the whole reason for the change.

The rename touches three places: the signature, the RouteOptions constructor argument, and the configs.put key. Java callers pass arguments by position, so no call site needs updating. The lazy class lookups and the null checks stay exactly as they are. The same cleanup is being done elsewhere, for example "configName" in PainterRegistry, and I keep each file's choice local and readable. No new test is needed. Existing behaviour, such as a config with the same name replacing the old one, should still pass unchanged.